Several adapters and fragments name local variables and parameters after the wrong thing. There are "brand" for sizes and dimensions, "movie" and "moviesList" for tyre or stock records, and a Module3size list parameter called module2size. This misleads readers. The names should match what each variable holds, and behaviour should not change.

In CommonAdapterModule2 the int overload of the constructor takes a List of Module3size.SBLI but calls the parameter module2size, then assigns it to module3sizelist. In getView, the size branch and the dimension branch both call the fetched item "brand", though one is a Module2Size.SLI and the other a Module2dimention.DLI. I'll rename the parameter to module3size and the locals to size and dimention. I'm keeping the existing "dimention" spelling so the names line up with the module2Dimention field and the class names. The comment saying the fallback order differs from getCount stays as it is. This is naming only, so the branch order stays the same.

The same leftover naming shows up elsewhere, so I'll fix it there too. DetailAdapter's moviesList becomes list and movie becomes detail. PendingsAdapter's movie becomes stock. The brand/patern locals in the Module2 and Module3 response handlers get renamed. Other files probably have more cases and need a look. Every rename stays inside a single method or constructor, so no callers change. A compile plus the existing spinner behaviour, with the placeholder at index 0, is enough to check. No new test is needed.